The app's shared helper class for text, screen, keyboard, permission, image and activity utilities sits in a package and class with opaque one-letter names. Callers like PhotoBinder read poorly. It should live under a descriptive package and class name so the code is easier to understand and maintain.

Right now PhotoBinder imports the helper class N from package b.u and calls N.m(bean.videoUrl) to decide whether to make imageSecond visible. The same class backs keyboard hiding, dp conversion, network lookup and the result-callback interface across many screens. The names say nothing about purpose, so every call site is hard to read. I'm moving the class to app.common.util and naming it CommonUtils. That matches its own doc comment describing it as the app's small helpers.

This is a pure rename. I'm keeping the method names (m, a, c) and the nested ResultCallback as they are, so behaviour stays identical and the change stays mechanical. Renaming the methods too would be a separate, riskier step. Every importer has to switch its import and qualified calls in the same step, or the build breaks. That includes PhotoBinder, UiUtils, the dialogs, binders, activities, CacheCall and OnResultCallback. Any reflective or string references to b.u.N, and any keep rules, probably still need a look. A compile and existing screen tests should confirm that nothing changed at runtime.